When the QFQ SDK finishes initializing, the CSJ content initializer still starts the content SDK through the old `QfqSdkManager` entry point. The content SDK should be started through the app's content `SdkInitializer`, so that startup goes through one place and the loaders and SDK info it receives stay consistent.

Today `onQfqSdkInitSuccess` does four things in order. It sets the config loader on `LoaderManager2`, calls `getInitCode()`, sets the ad loader, and then calls `QfqSdkManager.getInstance().init(mContext, true, sdkInfo)`. Its comment says both loaders must already be set before that init runs. The need is to hand off to `SdkInitializer` in `app.content`, which sits beside `LoaderManager2`. I'll call `SdkInitializer.getInstance().updateSdkInfo(mContext, true, sdkInfo)` with the same arguments, and swap the `sdkcore.QfqSdkManager` import for it.

I keep the call in the same last position so the loader-first ordering still holds. I'll update the comment to name the new method, because the ordering is what it exists to explain. I still need to check that `updateSdkInfo` takes exactly (Context, boolean, QfqSdkInfo) and that the boolean means the same thing it did for `init`. I also need to check whether `QfqSdkManager` is still used anywhere else. A test should pin down that both loaders are set on `LoaderManager2` before `updateSdkInfo` is called, and that the `sdkInfo` passed to it is the same instance.